The shared-preferences helper is named `PF`, which says nothing about what it is. It is used across activities, adapters and tests for uid, email and favourites. Give it a readable name so code touching the stored session is easier to follow.

The QR login dialog observes `viewModel.account`. When a phone signs this device in, it writes `it.uid` and `it.status` into the preferences helper and hands off to `SplashActivity`. The helper is currently called `PF`, an unclear abbreviation for a class that wraps the "PREFS" shared preferences. I'm renaming the class to `Prefs`. Every importer has to follow in the same step, or the build breaks: this dialog, `SettingsActivity`, `MainActivity`, `LoginViaQrActivity`, `ChannelAdapter` and the account tests.

It is a rename, not a redesign. The helper is still built per call, the preferences file name stays "PREFS", and the stored keys are untouched. Existing sessions therefore survive the upgrade. Swapping the literal 0 for `Context.MODE_PRIVATE` keeps the same mode with a clearer spelling. In `ChannelAdapter` I'll rename the unused `pf` field to `prefs` for consistency. Any other `PF` references in files I haven't touched yet still need a look. The existing login and logout tests, which assert uid and email through the helper, should keep passing unchanged apart from the name.